The JSON parsing helper `MJsonUtil.JsonStringToObject` takes the target class but returns a plain object. Every caller therefore has to cast the result back to the class it just passed in. This happens across the recharge and traffic screens for types such as `AdvicePriceReturn`, `GetItemInfoReturn` and `BillOrderReturn`. The casts are noisy, and a mismatch between the cast and the class argument is only caught at runtime. The helper should return the requested type directly, so that call sites read cleanly and mismatches are caught when the code is compiled.

In this activity, each network callback parses `response.toString()` with `MJsonUtil.JsonStringToObject(..., SomeReturn.class)` inside a try block. It then casts the result to the same type, whether that is `AdvicePriceReturn`, `SettingBaseSaveReturn`, `GetItemClassListReturn`, `GetFacePriceListReturn` or `GetItemInfoReturn`. The class literal already says what comes back, so the cast repeats it. The cast is also the only place a wrong pairing would surface, as a `ClassCastException` at runtime. The same pattern runs through the other recharge fragments and `MobileTrafficActivity`.

The cause is the helper's signature. It probably returns `Object` even though it receives a `Class` argument. I plan to make the return type follow the class argument, so that passing `Class<T>` yields `T`. Once that is done, every cast at the call sites becomes redundant and can go. One alternative is to keep `Object` and add a typed wrapper next to it. That would leave two entry points, though, and the callers would still have to be touched. Changing the existing method keeps a single name that every screen already uses. The helper's own declaration still needs a look to confirm that its body compiles cleanly with the typed return, probably with a cast inside the helper.

Behaviour at the call sites should not move. With erasure, the compiler still inserts a checked cast at each assignment. That cast sits inside the same try block, so the existing `catch (Exception ...)` handlers still cover any failure. They keep doing what they do today: `printStackTrace` and early return, logging, or resetting `commitBillBtn` in the bill-commit path. Any caller whose variable type disagrees with its class argument will now fail to compile rather than at runtime. I need to compile every module that calls the helper, not just the files I edit.

A test should check two things. First, parsing a known JSON string with a given class returns an instance of that class, usable without a cast. Second, malformed input still throws from the helper, so that the callers' catch-and-return paths keep working.